Several sources, including the table-invalidation observer wrapper class `e`, import helpers from a package called `unnamed`: `Checks`, `EmptySets`, `SetBuilders`, `StringCompat`, and the observer type `c.d`. The project's real Kotlin standard library and Room/SQLite dependencies do not appear to supply these, so the build cannot resolve them. The code should compile against those real libraries, with the observer typed as Room's `InvalidationTracker.Observer`. Table matching and notification must keep working exactly as they do now, so change tracking and the payment, settings and speech features keep behaving the same.

Class `e` pairs an observer with two parallel arrays, table ids in `b` and table names in `c`. The constructor fails with "Check failed." when the arrays differ in length. It caches `d`, a one-element set holding the first name, or an empty set when there are no names. Two notify paths turn incoming ids or names into a set of the observer's own table names. The id path maps ids back to names. The name path compares names ignoring case and adds the stored spelling `str`, not the incoming one. When the resulting set is not empty, the path hands it to the observer. All of this rests on the `unnamed` helpers and on `c.d`, whose method `c` is the notification call. I can't match any of these names to a library the project declares, so they are the reason the file doesn't resolve.

Rewriting the helpers locally would only hide the problem. Each one maps closely to a real API. `Checks.fail` becomes `Intrinsics.throwIllegalState`. The set helpers become `SetsKt.setOf`, `emptySet`, `createSetBuilder` and `build`. `StringCompat.textEquals` becomes `StringsKt.equals` with `ignoreCase` still `true`. `c.d` becomes `InvalidationTracker.Observer`, and its `c` call becomes `onInvalidated`. Pointing at the real library keeps the semantics the rest of the Room code expects. I need to check where `InvalidationTracker.Observer` is imported from or sits in this package, because the import block only adds the kotlin classes.

Some details must stay exactly as they are. The `throw null` after the failure call stays, because javac doesn't know `throwIllegalState` never returns. The single-table branches must keep returning the cached `d` instead of building a new set. The length checks stay as they are: `length != 0` rules out the empty case, and `length != 1` chooses the builder. In the name path, the `Collection`/`isEmpty` guard before iterating stays unchanged.

The same cleanup runs through other files, and it has its own small risks. `SettingsManager.getCustomLabels` moves to `SetsKt.emptySet()` for both the default and the null fallback. `TtsSpeaker` moves to `MathKt.roundToInt`, `StringsKt.replace`/`trim`/`isBlank`, `Unit.INSTANCE` and the standard `@Deprecated`. The old `replace` call carried a default-argument mask, and the new one passes `ignoreCase=false` directly. I still need to check that the remaining split-and-first call for first names resolves the same way. `PaymentParser` moves to `Regex` with `RegexOption.IGNORE_CASE`, `CollectionsKt.listOf` and a three-argument `StringsKt.contains`. `PaymentDao_Impl` moves to the androidx room/sqlite and kotlin classes. The files I'm not touching here probably need the same sweep, and a project-wide search for `unnamed.` will confirm when it's done.

For the dependency side, the build file has to declare the Kotlin stdlib and Room runtime. That is probably already true, since `PaymentDao_Impl` already imports `kotlinx.coroutines` and `kotlin.coroutines`, but I'll confirm it.

Tests for `e` should pin down several behaviours:
- Mismatched array lengths throw `IllegalStateException` with "Check failed.".
- With one table, a matching id or name delivers the very same `d` instance.
- With several tables, only the matching names arrive, in their stored spelling.
- A case-insensitive name match delivers the canonical name from `c`.
- Empty arrays or no matches never call `onInvalidated`.

For the neighbours, `formatAmount` should still say "12 soles con 50 céntimos" for 12.5 and "12 soles" for 12.0. The parser should still prefer "por S/" over a bare "S/".